Test helpers each keep their own copy of the "reset the device between tests" logic, and the copies have drifted apart. Some reset fewer statics than others, so state leaks between Robolectric tests. Every test should start from one complete, shared clean-device reset.

Seed.fresh() nulls DataBaseRepository.INSTANCE, lifecycle's AndroidViewModelFactory.sInstance and AppViewModelFactory.INSTANCE through reflection. It also tears down Glide, swaps in a new default MMKV, clears Common.userBaseInfo and sets SystemClock to the real time. Shots.fresh() does almost the same, and Ui.freshApp() does a different subset. Ui.freshApp() is the only one that closes the open Room database, and it skips MMKV, the user and the clock. Because each helper clears a different set of statics, a test's outcome can depend on which helper it used and on what ran before it. Fixing each copy separately would only let them drift again.

I want one reset in TestApp, and Seed.fresh(), Shots.fresh() and Ui.freshApp() all delegate to it. It should cover the union of what the copies clear. It must close the database before dropping the repository, and it has to check the database field for null before closing it. It should also clear the picture selector's last click time, DialogX's shown dialogs and Common's config and path, and re-read the token into MMKVManager. startServer() should call it so that server tests get it without any extra step. Seed's private reflective setter then becomes dead code and can go. To cover this, a test should leave a user, a dialog and an open database behind, and the next test should find none of them.